The view and adapter classes inflate their data-binding layouts through an unclear, non-public static entry point on ViewDataBinding (the short name `l`, or `inflateInternal`). That is hard to read and depends on library internals. Inflation should go through the public data-binding API, with the same layouts, parents and attach flags as today.

In AccountActionItemView, the constructor inflates R.layout.account_item_action into itself by calling ViewDataBinding.l with the inflater, the layout id, `this`, attachToRoot true and a null component, then casts the result to IconLabelBinding. The name `l` is unclear, and sibling classes use `inflateInternal` or `l` for the same job. That makes the code hard to follow and ties it to members that are not meant to be called directly. DataBindingUtil.inflate takes the same arguments and is the supported route, so I can switch the call and its import with no change in behaviour.

The attach flag must stay true here, because the binding's views become this FrameLayout's children. The adapters keep false. The null-check message passed to j_2.e stays as it is. The same swap has to be made in the other view and adapter classes that inflate this way. A test should inflate AccountActionItemView and check that accountItemActionLabel is non-null and that the view has the inflated child.